When the note editor dialog is open and the system rebuilds the screen, for example on rotation, the dialog comes back without its page. It should still show the existing note and save edits to the same page. Otherwise the user's work is lost or goes nowhere.

Today `show` creates a `NoteEditorFragment` and sets its `note` field directly before showing it. When the activity is recreated, the fragment manager restores the dialog by building a fresh instance through the no-argument constructor. That instance has a null `note`, so `onCreateView` has no page to display or save to. The usual fix is to carry the data in the fragment's arguments, because the framework keeps those across recreation and plain fields are lost. I'll put the page's JSON string into a `Bundle` under "note" in `show`. In `onCreateView`, I'll rebuild the `JSONObject` from the arguments only when the field is null. On a fresh show the field is already set, so that path stays cheap. A `JSONException` gets logged.

A test should open the editor on a page with a note, recreate the activity, and check that the restored dialog's text field shows the old note. It should then edit the text, tap save, and confirm the stored page holds the new text under the same id.